LruMap's constructor, get, put, putMostRecent and removeEldestEntry use generic names such as paramInt, paramObject, paramObject1, paramString and localObject. These hide what each value is, so the cache is harder to read and review. The parameters and locals should get names that say their role, like maxSize, key, value and eldest. Behaviour must stay exactly the same.

Today LruMap stores maxSize from its constructor. get checks containsKey, reads the value through super.get, re-inserts it through putMostRecent so it becomes newest, and returns it, or null if the key is missing. put delegates to putMostRecent, which removes an existing key before calling super.put. removeEldestEntry returns true once size() exceeds maxSize. None of this logic is at fault. The only issue is readability: the placeholder names say nothing, and paramInt in the constructor hides that it is the size limit.

I'll rename in place and leave control flow and types alone. That means keeping the (String) casts and the Object signatures; adding generics would widen the change and could affect callers. Naming the constructor parameter maxSize shadows the field, so the assignment must stay this.maxSize. The eldest parameter stays unused, as it is now. Similar renames in the other classes can go alongside this one. A test should still pin down that get refreshes recency, that re-putting a key moves it to newest, and that the oldest entry drops once size goes past maxSize.